RoundEditorView does not compile. It imports and uses an annotation called `j0_2` from `androidx.annotation`, and that package has no such type. The widget's constructor should use the standard nullability annotation so the module builds again and the nullable `attrs` parameter is documented correctly.

RoundEditorView's constructor takes a `Context` and an `AttributeSet` annotated `@j0_2`, imported from `androidx.annotation`. The name is unclear. What the parameter needs is the standard `@Nullable`: `attrs` is passed straight to `super(context, attrs)`, and the framework allows it to be null. So I'll replace both the import and the use with `androidx.annotation.Nullable`. Nothing else in the constructor changes; the inflation through `DataBindingUtil` stays as it is.

The same bad name appears in the other custom views in this group: DotLineView, StoreApplyForItem, CentreRowTitleView, ProgressBarView, RoundLinearLayout and RoundRelativeLayout. The two Round layouts also use `@androidx.annotation.l_2` on their `setColor` parameter, which should become `@ColorInt`. All of these need the same fix at once, or the build will keep failing. I should also search the project for any other `j0_2` or `l_2` references. No runtime test is needed: a clean compile, plus lint accepting the annotations, is enough.